Test helpers are split across two classes today. The activity tests for exam signup, certificate query, adding a certificate and my-exam-apply pull open/tap/settle/started/text from ExamTestSupport in the study package, while toasts come from AppTestSupport. Even the home package's certificate test reaches into the study package for its helpers. Every test must also remember to call a cleanup in @After. The helpers should live in one shared support class so tests read consistently and setup cannot be forgotten.

Right now StudyAddCertificateActivityTest statically imports open, settle, tap and text from ExamTestSupport. It calls AppTestSupport.latestToast() directly and runs ExamTestSupport.forgetTaps() in its @After next to server.stop(0). The other exam and certificate tests follow the same pattern. Some of them also call started(activity), so the caller has to know which activity fired the intent. Having two support classes means each test mixes sources. The forgetTaps requirement is a piece of hidden state that every test must clear by hand, and a test that forgets it can leak taps into the next one.

I want to fold these helpers into AppTestSupport with clearer names. click replaces tap, and await replaces settle. started() takes no argument and returns the most recently started intent. Whatever tap tracking is needed should reset on its own, so the per-test forgetTaps call can go. I considered only moving the imports and keeping the old names. But tap and settle read poorly next to AppTestSupport's existing style, and the argument to started was only there because of how the old helper tracked things.

In this file the change is limited to the imports, the @After and the renamed calls. The assertions stay the same: the toast "请选择证书类型", the wheel selection "言语治疗师证书", and then "请上传证书照片". Other tests need the same migration, including ask, rowOf and type where they use them. Once nothing references ExamTestSupport, it can probably be removed. The test should still pin down the order of validation messages and the picker's result.